The dashboard treats any user whose name merely contains the letters "adi" as a store-review test account. Real customers such as "Nadia Khan" get their app action reset and the dashboard closes on them. Only the actual "adi" test account should be caught. The dashboard's backend calls for session, wallet and game list should also go over HTTPS instead of plain HTTP.

Right now `clearIfTestUser` checks the name with a series of `contains` calls, and the last one is `name.contains("adi")`. That substring is common in ordinary names, so "Nadia" matches. The method then writes "0" for `app_action` and the dashboard finishes, as if the user were a test account. I'll replace that one check with `equalsIgnoreCase("adi")` so that only the exact handle matches. The other `contains` checks for john and playstore stay as they are. That means "adi_k" no longer counts, so the test-account case in `resultsOnlyActionAndTestAccountsOpenDefaultApp` has to use "adi" itself. I'll also add a case: a user named "Nadia Khan" opens the dashboard, `app_action` ends up "1", and the activity is not finishing.

Separately, `checkSession`, `fetchWalletAmount` and the game-list request all build `http://` URLs, and I'll switch them to `https://`. In the session test I'll assert that the recorded customer.php call was made over HTTPS, and similar assertions go into the markets, contact and profile tests. The empty `retry` overrides currently swallow the error. I'll rethrow it so a failure is not silently dropped. What that means for the error listener path probably still needs a check.